Remove redundant casts in ArticleEditFragment: the image-upload event handler casts the first data element to BaseEntity even though the element type already provides `url`. The cast and its now-unused import clutter the code and trigger IDE/lint warnings. Behavior must not change.

In the event handler, when `mAddPopupWindow` exists and the event carries a non-empty `getData()`, the code casts the first element to `BaseEntity` to read `url`, passes it to `addImageItem`, then dismisses the popup. The cast is probably redundant because `getData()` likely returns a list typed to `BaseEntity` or a subtype, so `get(0)` already exposes `url`. I still need to confirm the generic type of the event's data list. If it turns out to be raw or `Object`, dropping the cast won't compile.

Once the cast goes, the `BaseEntity` import is no longer used here, so I drop it. The null and size checks stay exactly as they are. This is part of a wider cleanup of redundant casts across the module. There is no behavioral edge case. A compile check is the real test, plus a quick run of the image-add flow to confirm the URL still reaches `addImageItem`.